The Int resource extensions are hard to read and maintain. They call helpers with opaque names like f_2.a, f_2.b, a_2.b_2.a and b_2.b, and they import packages named A6, x0 and y0. Nobody can tell at a glance what each getter does or where it comes from. The extensions should read as plain, recognisable AndroidX and Kotlin APIs, and floats, fonts, colors and string arrays should resolve exactly as they do now.

Right now floatFromResource and doubleFromFloatResource go through f_2.a with the resources and the id. fontFromResource calls f_2.b with the context. colorFromResource calls a_2.b_2.a, and stringArrayResource wraps the array with b_2.b. The names are unclear, but the call shapes line up with standard APIs. A float read from resources plus an id, and a font load from context plus an id, match ResourcesCompat.getFloat and getFont. A color from context plus an id matches ContextCompat.getColor. For the string array, I can turn the array into a list with the standard asList instead of keeping an unclear helper. asList gives a fixed-size list view backed by the array, so it is probably equivalent for readers that only read. I'd still check that no caller casts the list to a mutable type.

The theme's AppFonts is getting the same treatment with Typography, FontFamily, Font and FontWeight. Other files likely use these same short-named classes too and need a look. A test should pin down the following. colorFromResource gives the same ARGB value as the resources do directly. floatFromResource and doubleFromFloatResource return the declared float. fontFromResource returns a non-null Typeface for a bundled font. stringArrayResource keeps order and length.